The conversations abilities model names its flags as if each noun grants permission to create a conversation of that kind. The server only says whether a noun is enabled. Rename the flags so they state what the sync actually records, and keep callers from misreading them.

SyncConversationsAbilities fetches the conversations response and builds a ConversationsAbilities from conversationsResponse.nouns.transactions and conversationsResponse.nouns.accounts. It then stores the result through conversationsAbilitiesDao.updateConversationsAbilities. Today those values land in canCreateTransactionConversation and canCreateAccountConversation. Those names claim a creation permission that the response does not express. It only reports which nouns are on, so whatever "can create" logic exists probably belongs elsewhere and should combine this flag with other state. I'm renaming the fields to transactionNounsEnabled and accountNounsEnabled. I'm not adding a separate derived property, because the stored data is just the noun toggles.

The mapping itself stays the same: transactions still feed the transaction flag and accounts the account flag. I'm rewording the comment to match. The data class, probably its storage entity or column names, and every reader of the old properties need updating too. If the abilities are persisted, a schema or migration change may be needed, so that needs a look. A test should check that each noun value lands in the correct renamed field and that the two don't get swapped.